The invite screen tests, like many other UI tests in the project, press rows, title-bar buttons and dialog buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken for people. The tests should press views the way a user would, so a wrong state makes the test fail. This should match how the same tests already tap views found by their text.

Right now the invite tests drive the UI with bare performClick calls. They use it on RecyclerView item views, on the right_text_tv title-bar action, on muxie_invite_from_input_layout and on the positive button of the MaterialDialog. performClick calls the listener no matter what state the view is in. So these tests check only what the listener does. They do not check that a user could reach the view. Other tests that press a view by its label already go through Taps.text or OfficeServer.clickText in cn.velvara, and those helpers probably apply some checks first. The element-based presses are the inconsistent part.

My plan is to send every direct view press through Taps.view, a sibling of Taps.text, and to import cn.velvara.Taps where a file lacks it. I am not adding ad-hoc isShown or isEnabled asserts at each call site. Those would repeat across dozens of tests and drift apart, and a single helper keeps the definition of a real tap in one place. I still need to confirm what Taps.view checks and whether it idles the main looper afterwards. The follow-up lines expect the same immediate effects as before: getNextStartedActivity, ShadowDialog.getLatestDialog and im.take. The swap has to preserve that.

The first edge case is the row for the invitation already marked [已接受]. After tapping it, the test asserts that no dialog appears. That row must still be tappable, so the helper must not reject it for a reason unrelated to visibility. If it did, the test would fail for the wrong reason instead of testing the listener's own guard. The second edge case is findViewHolderForAdapterPosition, which can return null if the list has not laid out. The helper then gets a null view and should fail clearly. Dialog buttons also need care: the dialog's window has to be showing for a visibility check to pass.

The same substitution covers the other test classes that still click directly: SelectFriendActivityTest, SealManagementAtyTest, InviteGradeTest, OfflineDownloadActivityTest, AttendDetailActivityTest and more. The assertions stay as they are. What the tests now also pin down is that each pressed view is in a state a user could actually tap when the test presses it.